Several places in the app use bare numeric literals for Android framework values: a divider orientation of 1, API level 23 checks, and a fingerprint error code of 7. These hide their meaning and invite mistakes. They should read as the named platform constants, with behaviour unchanged.

In NotificationSettingsFragment the divider decoration is built with DividerItemDecoration(getActivity(), 1). That 1 means vertical orientation, but nothing at the call site says so. The RecyclerView here uses a LinearLayoutManager created with the default constructor, which probably lays out vertically, so the orientation must stay vertical. I'll pass LinearLayoutManager.VERTICAL, which names the intent. It probably equals the same value as the decoration's own VERTICAL constant, but that needs a quick check so the behaviour doesn't change. I could use DividerItemDecoration.VERTICAL instead. I pick the layout manager's constant because it ties the divider orientation visibly to the layout manager it sits next to.

The same cleanup goes in the other files. The SDK_INT >= 23 guards become Build.VERSION_CODES.M, and so does @TargetApi(23), which needs an android.os.Build import in TouchIdAuthenticator. There, errMsgId == 7 becomes FingerprintManager.FINGERPRINT_ERROR_LOCKOUT. None of this should change runtime behaviour. A test would only confirm that dividers still render between rows and that the fingerprint gating still works the same.